Composable and callback lambdas across the UI return the unclearly named `e6.z_2.a` as their "no result" value, which hides that they return Unit. They should return Kotlin's standard Unit instance so the code reads plainly and stays consistent project-wide.

In `ScoreboardContent`, both branches of the switch end by returning `e6.z_2.a`. One branch renders the rounds-and-duration text, and the default branch renders the single-round text. Many other lambda classes implementing the `q6` interfaces (`a_2`, `e_2`, `f_2`, `Function0`, `Function1` and others) end the same way. The name `e6.z_2` is unclear, and it seems to serve only as the Unit singleton. I am replacing each return with `kotlin.Unit.INSTANCE` so the intent is obvious. I am not adding a local alias, because that would keep the indirection.

This has to happen together in every file that references `e6.z_2`, including `GameButtonLambda`, which imports it. There its import changes to `kotlin.Unit`. Callers probably ignore these return values, so behaviour should not change, but I still need to confirm `e6.z_2.a` really is the same object as `Unit.INSTANCE`. If it is, a test only needs to check that each lambda still returns Unit and renders as before.